The callback class in android.support.v4.media that receives typeface results and request failures is called `t_2`. The name says nothing about its job, so call sites in the typeface and translation code are hard to follow. Give it a descriptive name everywhere it is used.

Today TranslationStore's dispatch casts `primary` to `t_2` in both branches and posts to the `secondary` Handler. Code 0 sends a ValueDeliveryRunnable that carries the event value. Any other code sends a MessageRunnable carrying the code. The same class also serves as the style-matching comparator that ViewCallbacks passes to pickClosest. I want a single name that covers both roles, so I'm calling it FontStyleAndRequestCallback. This is a rename only and not a split into two classes. Splitting would mean changing the constructor's kind argument and how it dispatches, and that goes beyond what's needed.

The type is referenced in several places. TranslationStore, ValueDeliveryRunnable, MessageRunnable (its field and constructor) and ViewCallbacks all need updating, as do the test's anonymous subclass and any other importers. I'll search for leftover uses. The test should still show that onTypefaceRetrieved and onTypefaceRequestFailed reach the client through both runnables, with no change in behaviour.